The account-centre test still exercises the "share app" entry and the customer-service phone dialog at list positions 4 and 7. The screen has changed, so those checks no longer match what it does. The test should cover only the rows that still navigate to other screens, and it should pass again.

In AccountTest, the test loops over the list rows and clicks each one. It asserts that Phone.next(centre) is the expected activity class from rows. After the loop it clicks position 4 and expects ShadowDialog.getLatestDialog() to be showing a share dialog. It then clicks position 7 and expects a dialog whose R.id.dialog_phonenum text is "0000-00000000", and whose R.id.dialog_call starts a "tel:" intent. These extra steps assume the account list still has a share item and a hotline item that open dialogs. They probably no longer do, since the order test is also losing its check for the "进行付款/取消订单" button label.

I could rewrite the dialog checks against new positions. But I do not know that equivalent dialogs exist, so I will drop both blocks. The navigation loop stays as the contract this test pins down.

Once the blocks are gone, the Dialog and ShadowDialog imports are unused and should go. TextView, Intent and shadowOf are probably still used elsewhere in the file, but I should confirm that before touching them. The rows array length should also be checked against the current list so the loop does not click past its end.